The sync push interactor no longer lines up with the code it depends on. The upload service's attachment-uploading check, its nullable opened-series parameter, the log entity accessor and the push request's constructor parameters have all changed shape. Push code that reads these the old way does not fit them, so sync pushes are blocked. The push flow should work against the current APIs with the same behaviour as before. It must still return early while attachments upload, send the series chunks, and collect log and deleted-attachment changes.

Right now the interactor gets the opened series id with `seriesDao.getOpened(userId)?.id`, so the value is nullable. It then reads `uploadService.isUploadingAttachments` as a property. For logs, it reads `it.entity` on the result of `logbookHelper.loadLog(...).withEntity(it)` when it builds the changed-log, deleted-log and deleted-attachment sync models. The third push request is built with a `series =` argument. The surrounding code no longer matches this. `UploadService.uploadAttachments` and `uploadReadings` now take `openedSeriesId: String?`, which fits the nullable id without any forcing. `LogbookHelper` and `UploadService` reach a log's record through `getEntity()`. `loadLog` now returns `BaseLog<*>` instead of a caller-inferred `T`.

I'm following those shapes directly rather than adding compatibility accessors back. The other callers already use `getEntity()`, so a second access path would only split usage. I'll call the uploading check as a function and pass `series` to the push request under its `measurements` parameter. The payload itself stays the same. For the attachment filter, the `is AttachmentData` check and `deletedOn > 0` stay as they are. The `mapNotNull` over `toSyncModel(it).second` should still drop entries with no attachment change. With `loadLog` no longer generic, I should make sure `withEntity` and `toSyncModel` still resolve on `BaseLog<*>`. That needs a look.

Tests should pin down several things. When attachments are uploading, the push returns before any upload or request. When no series is opened, null flows through to both upload calls. The series list lands in `chunks02` under the new field. Deleted logs, changed logs and deleted attachments still produce their change lists from the log's entity.